Only the launch tests can drive the app the way Android starts it. The private helper that opens the launcher entry and hands back whatever StartActivity opens next lives inside LaunchTest. New tests for the install referrer also need to launch the app and read the resulting URL, and a web page test needs to find a view in an activity's tree. Neither can reuse that code today. The launch simulation should be shared across the test suite, so every test starts the app the same way and the copies cannot drift apart.

LaunchTest has a private launch() method. It takes the launcher intent from the package manager of the application field, builds StartActivity with Robolectric, calls setup, and then waits with AppTests.await until shadowOf(start).getNextStartedActivity() returns something. It returns that intent. Every test in the class calls it: the landing URL, region refusal, answers without a URL, the saved URL and the open_in_browser path. The method does nothing specific to LaunchTest except read the app field.

The need comes from the new tests. ReferrerTest has to launch the app after the referrer broadcast and check the url extra, which should now carry a referrer parameter. Copying the method into that class would give two copies of the launch steps that can drift apart. AppTests already holds the shared helpers: startServer, setDeviceId, await and the LANDING and DEVICE_ID constants. That makes it the natural place for launch(), next to await, which launch depends on.

Since AppTests is a static utility class, launch() cannot use LaunchTest's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same object LaunchTest holds, so behaviour stays the same. I considered a base test class with launch() as an inherited method. That would force a hierarchy on ReferrerTest and the others for one method, and the suite already leans on static helpers, so I'm not doing it.

In LaunchTest, each call becomes AppTests.launch(). The Activity and Robolectric imports are no longer used there and go away. shadowOf stays because the open_in_browser test still uses it to edit the package metadata. AppTests gains imports for Activity, Application, Intent and Robolectric. While I'm in that class I'll also add a depth-first find(View, Class) helper for WebPageTest, which needs to locate the WebView in the activity's decor view. It returns null when nothing matches.

The edge case to keep in mind: launch() waits on a background request through await, which fails with "timed out". The helper has to keep that behaviour exactly, including being called twice in one test as answerWithoutAUrlOpensTheGallery does after restarting the server. The tests themselves pin this down. All existing LaunchTest cases should pass unchanged through the shared helper. ReferrerTest then checks that a launch after the referrer broadcast yields the landing URL with the device and the encoded referrer.